The playback notification code is very hard to read and risky to change. It builds the notification through types and members with unclear short names (g_2, i_2, a_2, c_4, n, u, f, o) and writes builder fields directly instead of going through the documented notification and media-style API. Other parts of the app are moving to readable library calls. This one should too. It must produce exactly the same notification as today: the same channel, color, icons, texts, intents, media style and conditional previous, play or pause, and next buttons.

The notifier works like this today. It creates four g_2 actions, each from a drawable, a label string and a media-button PendingIntent for the matching PlaybackStateCompat action. In buildNotification it reads state.c_4 as the playback state, state.g as the actions mask and meta.b() as the description, whose d and e fields serve as title and subtitle. It then fills an i_2 builder mostly by writing fields. n holds the color from r.j0, u.icon the small icon, f the content intent, u.deleteIntent the stop intent, and o the visibility. The calls e(...) and d(...) set title and text. A b.p.f0.a_2 object gets the token, the compact indices {0, 1, 2} and the cancel intent, and g(...) attaches it. Actions go straight into the list b, and b() builds the notification.

These names tell nothing about what they do. Writing fields directly also skips whatever the setters do. The code works, but nobody can review it or safely touch it, and the rest of the project is moving to the named androidx API. Examples are MusicService, which now extends MediaBrowserServiceCompat and observes through Observer, and the fragments, which now use ViewModelProvider and MaterialDialog.Builder. So I want this class to speak NotificationCompat: NotificationCompat.Action for the buttons and NotificationCompat.Builder with setColor, setSmallIcon, setContentIntent, setContentTitle, setContentText, setDeleteIntent, setVisibility, addAction and build. For the style I use androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView and setCancelButtonIntent. On the state and metadata side I use getState(), getActions(), getDescription(), getTitle() and getSubtitle().

I could keep the field writes and only rename the variables. That would still depend on builder internals, which is exactly the fragility I want to remove. The public setters probably end up in the same fields, so the output should not change. addAction also adds to the same action list that b.add touched. I fully qualify MediaStyle because its outer class name clashes with the core NotificationCompat import. The r.j0 color helper still has an unclear name, but it is outside this task, so I leave it.

Several behaviors must survive unchanged. When meta is null, the title must still fall back to the app name and the text to an empty string. Any state other than STATE_PLAYING still shows the play action. Previous and next are still added only when their bits are set in the actions mask. The check that skips MediaStyle on Huawei devices at LOLLIPOP_MR1 or lower keeps its exact condition. The compact indices stay 0, 1 and 2 as before. I do not touch how they fit when fewer than three actions are added. The content intent keeps request code 501 with FLAG_CANCEL_CURRENT and SINGLE_TOP.

Other code has to move with this. The b.h.e imports go away in favour of androidx.core.app.NotificationCompat. The action fields change type, so any caller that reads playAction and the other action fields directly probably needs a look. MusicService calls buildNotification with a MediaSessionCompat.Token from getSessionToken(), which should still match the signature.

A test should build the notification with a playing state and with a paused state. It should cover masks with and without SKIP_TO_PREVIOUS and SKIP_TO_NEXT, and check the number and order of the actions and their labels. It should confirm the title and text both with real metadata and with null metadata. It should check the small icon, visibility, delete intent and content intent. Where MediaStyle applies, it should check that the style carries the session token.